On the circle applicants screen, a row for someone without a head image can still show another applicant's picture. After one applicant is agreed and drops out of the list, a recycled row goes on showing that person's head instead of the default photo. Something similar can happen on the circle creation form, where a reused theme-grid row may keep the wrong checked state. The circle tests should catch both, so that stale pictures and theme selections cannot return unnoticed.

In the adapter of CommunityApplyListAct, the head image is only set when item.image is not empty. When it is empty, vh.iconIv is left alone. A recycled row therefore keeps whatever picture the previous item loaded into it. The fix in the adapter gives that case an explicit displayImg call with an empty path, which should probably land on the default head. In CircleJobsTest I want applicantsAreAgreedAndRejected to reproduce the reuse. To do that I give applicant a a real head through PeopleJobsTest.uploadHead, which needs package visibility and makes the test throw Exception. Applicant b gets no head.

The order matters. First I wait until a's row no longer shows R.drawable.common_photo, so the uploaded image has really loaded. Then I agree a and wait for that row to leave the list. Only then do I assert that b's row shows common_photo. This is the point where a recycled view would still carry a's bitmap. For the check I add a small helper, shownRes, which reads the ImageView's drawable through Robolectric's shadowOf and compares getCreatedFromResId. That is sturdier than comparing bitmaps, and it states the expectation as "this is the default resource."

The create-circle test gets the same kind of guard for the theme grid, through the shared themeRowReused helper in AppTest. After theme 1 is clicked, that helper passes the view of grid child 1 back into the adapter as the convertView for position 2 and expects it to be unchecked. It then hands the same view back for position 1 and expects it checked. QuestionJobsTest uses the same check, so the helper belongs in the base class rather than in either test.